In the weather page's scroll handler, the local variable holding half the screen height is named `halfHalf`. The name suggests a quarter of the screen, so readers misread where the title bar and shade stop darkening. Rename it so the name matches the value, with no change in behaviour. This fits the wider cleanup of unclear parameter and local names across the app.

In `onScrollChange`, the local `halfHalf` is set to `screenHeight / 2`. It is the boundary for three branches. At `t == 0` the title bar is transparent and the shade has alpha 1. For `t` strictly between 0 and the half point, an `alphaPercent` is computed as `t * 100 / halfHalf` and mapped to `alphaPercent * 8 / 5`. At or past the half point, the stored `lastAlphaPercent` is reused. The comment above already says "the first half of the screen height", and the worked example uses it as 1000 for a 2000 screen. The name is the only thing that reads as a quarter. That is the whole problem: it is a naming defect, not a logic one.

I'll rename it to `halfScreen` everywhere it appears in the method. That covers the declaration, both range conditions, the division, and the worked-example comment, so the comment and the code agree. I'm not changing the arithmetic, the `< 0` guard, or the held-alpha behaviour after a fling from the top. Those stay exactly as they are. Since it's a local, nothing outside the method refers to it. The same pass also renames vague parameters and locals elsewhere, like `i`/`v`/`i1`, `p0`/`p1`, `fs`, and `aqiInt`. No behavioural test is needed beyond the worked example in the comment, which gives alpha 40 at t = 250 with screenHeight 2000.